Dialogs and list rows across the app convert dp to pixels through an older local density helper that has several overlapping method names. This should go through the common shared view-utilities service, so there is one consistent conversion path and the old helper can later be retired.

Today TYCardDialog sizes its window by taking the display width and subtracting DensityUtils2.dip2px(activity, 120). That leaves 60dp on each side, so a 360dp display gets a 240dp dialog. The same helper is also called as dp2px and dpToPx in other dialogs and adapters. That makes three spellings of one conversion, and each needs a Context passed in. The shared Globals.services.viewUtils.dpToPx takes only the dp value, so the activity argument is no longer needed at this call site. I am using it in place of a cleanup of DensityUtils2 so that everything converges on the common library.

The width math must stay the same: display width minus 120dp. This only holds if the shared dpToPx rounds the same way dip2px did, which probably means adding 0.5 and truncating. I still need to check that. Globals.services also has to be initialised before this dialog's setup runs. The sibling dialogs and adapters get the same swap, and the callers of DimenUtils.setRoundBackground move to ViewUtils. A test should pin down that lp2.width equals the display width minus 120dp in pixels at a couple of densities.